In the beacon region detection code, some local names say the wrong thing. The value read from getDistance() is held in a variable named "accuracy", and the detection array handed to the callback is called "ts". These names should match what the values are, so the code is easier to read and maintain.

In WDBeaconRegion, the loop over detections reads info.getDistance() into a local named accuracy. It removes the entry when that value is below 0d. Anyone reading this would think a separate accuracy figure is being filtered, when it is really the distance. Next, if the list is not empty and callback.getParameterCount() is above 0, a WDTableauSimple named ts is built from the detections with a WDBeaconInfoDetectionAllocator. That object is passed to callback.execute(2, ...). The short name ts tells the reader nothing.

I am renaming accuracy to distance and ts to array. Behaviour stays exactly the same. The negative-distance check, the empty check, the parameter-count branch and the execute call all keep the same conditions and arguments. I am making matching renames elsewhere: in BeaconCallbackOption, delay becomes code, and in BeaconAlarmScheduler, i becomes intent. No new test is needed. The existing detection and callback behaviour should still pass unchanged, and a build check is enough.